`AdsManager.renderNativeAd` is declared with parameter and return types whose names are unclear (`r_2` for the modifier, `Z.o_2` for the composer, `g0_2` for the scope). It also talks to the composer through unclear calls (`f0`, `x`) and sets the restart block by writing a raw field. Callers that hold an ordinary Compose `Modifier` and `Composer` cannot use it cleanly, and it does not line up with the native ads host it forwards to. I want it to take the standard Compose types and use the public restart-group API, with the same rendering and recomposition behaviour as today.

Today `renderNativeAd` null-checks three of its four reference arguments. It opens a restart group with key 295761322 through `composer.f0` and forwards everything to `getNativeAdsLoader().showNativeAd`, passing the changed flags masked with 14, 112, 896 and 7168 plus the fixed 32768 bit. It then closes the group with `composer.x()`, and if a scope comes back it stores a `ComposeActionLambda` in the scope's `d` field so the call can be restarted with the same arguments. The behaviour is fine. The problem is the vocabulary. `NativeAdsHost.showNativeAd` already works with androidx `Composer` and `Modifier`, and it is moving from assigning `RecomposeScopeImpl.block` to `ScopeUpdateScope.updateScope`. So this wrapper, unlike the host, still speaks in unclear types.

I'll switch the signature to `Modifier` and `Composer`. I'll replace `f0`/`x` with `startRestartGroup`/`endRestartGroup` and hold the result as a `ScopeUpdateScope`. I'll register the restart lambda through `updateScope` instead of writing a field. One alternative is to keep a concrete scope type and assign its block directly, the way the host does now. I'm not taking it, because that ties this code to an implementation class that the host itself is leaving. Going through the interface keeps both sites consistent. The group key, the flag arithmetic, the null-scope early skip and the lambda's captured arguments all stay exactly as they are.

One thing needs a look. `ComposeActionLambda` declares `SuspendFunction2`, not `Function2`, so the cast I pass to `updateScope` compiles but is only correct if its invoke really takes (composer, changed) and dispatches to this composable's variant. I'll confirm that before relying on it. A test should pin down four things: the forwarded flags, the same group key, that a non-null scope gets a lambda that re-invokes `renderNativeAd` with the original arguments, and that a null modifier still fails the parameter check.